The interstitial ad listener tracks how many times the ad has been shown or clicked, but the MainActivity field that holds this count has a name that suggests a default or state flag. Please give it a name that says it is a count, without changing ad behavior.

Today `onAdClicked` and `onAdDisplayed` each add one to `activity.defaultState`. `onAdHidden` reloads `MainActivity.interstitialAd` only while that value is below 1, which is what the comment above it describes: it reloads only while no display or click has been counted. The logic is fine, but the name `defaultState` hides that it is a running tally. Anyone reading the reload check could think it is a mode switch. I am renaming the field in MainActivity to a plain counter name and updating the three uses here.

Since this is only a rename, the `< 1` bound and the increment by one stay exactly as they are. I still need to check MainActivity, and any other code that reads or writes this field, so nothing keeps the old name and the build still compiles. A test should pin down the behavior. With a fresh activity, hiding the ad triggers a reload. After one display or one click has been recorded, hiding it does not reload.